The service classes that manage groups, roles, menus and user-group membership are full of throwaway local names such as list1/list2, map1/map2, param1/param2/param3 and data1. In GroupMenuService's findByGroupId, the menu-saving loop and isExists, you cannot tell which map is the group, which is the menu, and which is the existing group-menu link without tracing every call. This makes the existence and duplicate checks hard to review and easy to get wrong. I want these locals named for what they hold. Behaviour, result codes, messages and response keys must stay exactly as they are.

In findByGroupId, the first list holds the group's menu rows. Each row is read as a Map, and its "menuid" value goes into an array. The second list is whatever menuRepository.getNOPowerMenu returns for those ids. Both lists end up in the result under "rowData1" and "rowData2". In isExists, map1 and map2 are lookup criteria keyed "usergroupid" and "menuId". param1 is the group, param2 is the menu and param3 is any existing group-menu row. A size of zero or less on param1 or param2 yields a "不存在" message. param3 being non-empty while its "usergrouprightId" differs from the incoming one yields "重复". None of this logic is wrong. The problem is only that the names say nothing.

I'll rename by role. list1 becomes groupMenus and list2 becomes noPowerMenus. map1 and map2 become groupQuery and menuQuery, and param1, param2 and param3 become group, menu and groupMenuRow. In the loop over the menu JSONArray, data1 becomes entry. The enclosing method already uses data for the record being built, so data1 read like a variant of it, which it is not. In isExists the new local menu doesn't collide with anything, since it is scoped to that method. The other menu is a separate local in the save method.

I'm deliberately keeping this a pure rename. I'll leave the raw Map and List types alone. I'll also leave the odd else-if nesting in isExists, the "rowData1"/"rowData2" response keys and the Chinese messages as they are. Generifying the types or restructuring the branches would change the reviewable surface and could shift behaviour. Renaming response keys would break callers. The map keys passed to the repositories ("usergroupid", "menuId") have to stay byte-for-byte identical, because the repositories probably match on them.

The same map1/param1 pattern appears in RoleMenuService.isExists, UserGroupService.isExists, the approval path of the user-apply service and GroupService's add and update. I'll apply consistent names there: roleQuery/role/roleMenuRow, groupQuery/userQuery/group/user/member, applyQuery/user/group and sameNameGroup. In those places I'll also inline a few pointless temporaries: the int a around map.size(), and the str1/str2 formatted dates. I'll drop the _map in UserGroupService.deleteAction, which is built and never used. Its double cast through Object collapses to a single cast, and the comment above it needs adjusting to match. Each of these needs checking to confirm it is semantically neutral.

Since nothing should change, tests should pin current behaviour. findByGroupId should still return resultCode 0 with rowData1 holding the repository rows and rowData2 holding the no-power menus. isExists should still report a missing group, then a missing menu, then a duplicate only when the existing row's usergrouprightId differs, with the same messages. A compile and a quick pass over each renamed method should confirm that no stale name remains.